When a courier denies location permission on the home screen, the app sends them to the system app-settings page. After they grant the permission there and come back, the map never starts, so the home screen stays without a map or location. Tapping the locate, post or send buttons while the map is missing can also crash the app. The map should start as soon as the user returns from settings. Until it does, those buttons should do nothing rather than crash.

The return from the settings page lands in onActivityResult with requestCode 1000 and RESULT_CANCELED. The branch there only calls initMapViews(bundle) when data is non-null, but the settings screen answers with no data, so the map is never set up. I'll drop the data check and always start the map on that result, using the saved bundle. In onCreate, the no-prompt branch calls initMapViews(bundle), but the bundle field is only assigned in the other branch. That path should pass savedInstanceState directly.

While no map exists, several click handlers touch state that is still unset. The locate button calls mapLocationClient.startLocation() unconditionally, so it needs a null guard. The send button reads latlng.longitude and latitude, and latlng stays null until a fix arrives, so the existing emptiness check should return early on null too. markerIdMap is a static field that is null until assigned, which probably explains the trouble with the post button. Giving it an empty HashMap at declaration is simpler than guarding every reader. When the client is destroyed I'll also set mapLocationClient to null, so the new guard works after teardown and the next init doesn't reuse a dead client.

The test should deny fine location, answer the permission request with denied, and check that a settings intent for the app details action is started for result. It should then tap post, locate and send without a crash and confirm no new-parcel form opens. After that it grants permissions, delivers RESULT_CANCELED with null data, resumes, feeds a GPS fix, and checks that send now opens the post form.